The BLE adapter's `tag` and `responseBuffer` fields are reachable from Java code only through Kotlin's generated getters and setters, which have awkward mangled names because the members are `internal`. Java code in the project needs to read and write them directly as plain fields.

Right now `BleDeviceAdapter` declares `tag` as an internal val and `responseBuffer` as an internal var holding a nullable ByteArray. For an internal property, Kotlin emits a private backing field plus accessors whose names carry a module-specific suffix. So Java callers, probably a Java helper or test that logs with the tag and inspects or resets the response buffer, have to call oddly named getters and setters. Annotating these two properties with @JvmField exposes the backing field itself, under its plain name and with no accessors. The other internal members, such as `mutex`, `bleService`, `frameBytes`, `frameCompleted` and `receiving`, stay as they are, because only these two need direct Java access.

@JvmField is legal here: neither property is private, open, const or has custom accessors. Kotlin call sites don't change. Any Java code that currently calls the mangled accessors must switch to field access, which still needs a look. A test should confirm that Java can read `tag` and can assign and read back `responseBuffer`, including null.